The in-game menu dialogs style their windows through a call into an ad SDK's internal class with an unclear name, E3_2.q. Game UI code should not depend on an ad library's internals that can change between releases. It should use a clearly named helper of the app's own, with the same dialog appearance.

Right now each menu click listener, PlayTimeMenuListener here, creates the AlertDialog from the builder. It stores it on the activity field that the option listeners later dismiss, then passes 0 and the dialog's window to E3_2.q from com.applovin.impl before calling show(). The name tells a reader nothing. It also ties the game screens to a class inside an ad SDK's impl package, which is probably not public API. I'll route the call through a helper in our own helpers package, ScreenHelper.setWindowBackground, taking the same (0, window) arguments. That way the call sites keep their exact order: assign, set the background, show.

The helper has to exist and must reproduce what E3_2.q did to the window. Probably it sets a background drawable from the int, and I need to confirm that before moving it. Every listener that imports E3_2 changes the same way: LeagueYears, Unlimited, GoldenBall, Stadium, FreePlay, Sponsors, Write, Position, ChampionsTitles, TrueFalse and others. A check should confirm the dialogs still look the same and can still be dismissed through the stored field.